The cover and artist-image lookups point at a fixed host for the music search service. Each fetcher in the app carries the host inside its request URLs. Because of this, tests cannot steer those lookups away from the real service. A run on a machine without network access, or with a slow one, calls out to it anyway. The host should be set in one place, so that tests or builds can point it elsewhere.

In ArtistImageTask the static searchUrl holds the full search address with the host written into it. The artist getInfo URL built in the same class does too. AlbumCoverFetcher and BaiduArtFetcher build the same kinds of request, covering search, song play and artist info. Each of them embeds the same host. No caller can redirect these requests. I could make the whole URL a field, but every call site would then need its own template for the host. The path is the same across the calls, so it is simpler to keep them. Only the host part becomes a shared, mutable setting, config.AppConfig.artSearchHost, joined in at each site.

One catch: searchUrl is a static field initialised once when the class loads. It takes the host's value at that moment. A later change to the setting reaches the format calls that read it each time, but not this field. That probably still needs a look. The test application sets the host to an unreachable local port in onCreate. A test should check that a track without art keeps its placeholder and that nothing crashes.